Analytics calls across the student app are written as bare numbers, for example BuriedPointService.request(0, 103004). Nobody can tell from the code which screen action an event reports, and the same code is repeated in several places, such as the two "post" buttons and the tab switches. That makes it easy to mistype a code or send the wrong one unnoticed. The goal is for every tracking call to read as a named user type and a named event. The events sent to the backend must stay exactly the same as today.

Today GroupActivity reports analytics by calling BuriedPointService.request(0, code) with literal integers. The clicks that open GroupPublishActivity, the add button and toolbarRightText, both send 103004, and a comment notes they match. Opening the filter popup sends 103006. Entering initViewPagr and selecting tab 0 both send 103005. Selecting tab 1 sends 103003. The three zone entries send 103000, 103001 and 103002 before starting GroupZoneActivity with 5, 4 and 3. The leading 0 probably means "student", but nothing in the code says so.

The problem is readability and drift, not behaviour. Each magic number stands for a named event in the tracking plan, and the same numbers appear again in GroupActivityFragment, while ClassroomActivity, ClassFragment, ClassRoomTaskFragment and SignAdapter use other literal codes. If the backend renumbers an event, or someone copies the wrong literal, nothing catches it. I want each call to say what it reports, and each event to be defined in one place.

My plan is to use BuriedPointService.TYPE_STU for the user type and a constants class, BuriedPointCode, with a nested student group. The group names each event: community_posting, community_choose, community_discussion_tab, community_end_tab, community_hot_click, community_interview_click and community_system_click. Other screens use home_course_sign and the classroom_course_detail_* names. I considered a per-file set of private static finals, since that is the smallest local step. I rejected it because the same codes cross files, and duplicated constants would drift just as literals do. An enum would need request() to change its signature, which is more than this needs. Plain int constants grouped by user type keep the call sites unchanged in shape.

The main risk is mapping a name to the wrong number. In this file I need to get these pairs right:
- community_posting → 103004
- community_choose → 103006
- community_discussion_tab → 103005
- community_end_tab → 103003
- community_hot_click → 103000
- community_interview_click → 103001
- community_system_click → 103002

I still need to check that TYPE_STU really equals 0. If it doesn't, the type field changes silently. The duplicate send of the discussion-tab event, once in initViewPagr and again when tab 0 is selected, is existing behaviour and I leave it alone. Tabs other than 0 and 1 send no event, and that stays as it is.

Besides this file, every caller has to move over together with its import of com.norvolix.studyapp.config.BuriedPointCode. I should search the project for any request(0, ...) calls I might miss, so no literal is left behind.

A test should pin down the values, not the names. It should assert that each BuriedPointCode.student constant equals the number it replaces and that TYPE_STU is 0. If BuriedPointService can be stubbed, a click test on the post button, the filter toggle, the tab switches and the three zone entries should check the exact (type, code) pairs the service receives.